The quote connection no longer builds. It reads fields that the server-info, packet-header and connection-config classes do not have: a server "host", a header "command", and config options such as channelMode, maxRetries and useSsl. It should use the fields those classes actually define and keep the same connection behaviour: start at the first address, two retries per address, no encryption, auto-reconnect on. The trend timer's tracking of 0x98 packets must keep working.

Right now the constructor copies `servers[index].host` into `serverHosts`. The header and body read paths test `header.head.command == 0x98` to drive `Timers.trendTimer`. `createConfig` sets channelMode, maxRetries, compressed, useSsl and checkHeartbeat. None of these match the shared `ConnectionConfig`, which has hosts, ports, port (the start index), secure, autoReconnect, cycledOK, sort (address rotation) and times (retries per address). `AuthLogin`, `QuoteStreamTask` and `TradeConnection` are being moved onto the same fields. `LoginAuthenticator` reads the server address as `ip`, so I switch the host lookup to that. I also compare `head.type` against 0x98. I still need to confirm that `type` is the header's command-code field.

I map each option by meaning rather than by position. channelMode 0 becomes port 0, maxRetries 2 becomes times 2, and useSsl false becomes secure false. autoReconnect stays true, and checkHeartbeat false becomes sort false, so there is no rotation. The old `compressed = false` has no real counterpart, so I set cycledOK to false. Its meaning is undocumented, so that choice needs a look at how `AbstractConnection.connect` uses it. A test should check that the config carries the server IPs and ports in order, that a 0x98 header still reaches the trend timer's header and body hooks, and that the file compiles against the real classes.